The shop tests carry job numbers that mean nothing to a reader. The class comment opens with "J11-J16, J29, J36", and every test method name starts with a code such as j11, j12 or j36. The other test classes carry the same codes in their class comments, in their method names or in the comment above each test. These codes point to an external numbering that the code never explains. They make the names longer and harder to scan in test reports. The shop tests should be named and described only by what they check, consistent with the other test classes.

In this shop test class, the class comment begins with a list of job codes before the description: "J11-J16, J29, J36". Each test method name starts with a lowercase job prefix. Examples are j11GoodsDetailShowsPricesDetailsReviewsAndPhotos, j12SpecsGoIntoTheCart…, j13CartChecksQuantities…, j14OrderWithPickedAddress…, j15PayMethods…, j16PointsExchange…, j29Favourites… and j36ShareToWeChat…. The rest of each name already says what the test checks. The prefix only ties the test to an outside numbering that nothing in the code defines. A reader learns nothing from it.

The prefixes also do no grouping that matters. Several tests share a code, such as two j12, j13, j14 and j15 tests each. The shared code only shows that they belong to the same outside job, and the descriptive part of the name already shows the topic. JUnit does not order tests alphabetically by name unless it is told to, so the prefix never kept the tests of one job together in a run. The @Test annotations, the @Config(qualifiers = "h1600dp") on the class and the test bodies stay as they are.

I will strip the codes rather than keep them somewhere else, for example in a comment per method. The other test classes get the same cleanup. BrowseJobsTest drops j5–j10 and j26 from its class comment and its method names. StartTest and OrderJobsTest drop them from their class comments. AccountJobsTest and ServiceJobsTest drop the "Jnn:" openings from the comments above their tests, and those method names already had no codes. If I moved the numbers into comments here, this class would be the odd one out. So the class comment becomes "Goods detail, specs and cart, checkout, order, pay, points, favourites, share." Each method loses its prefix, and the first letter of the remainder drops to lowercase so the names stay camelCase: goodsDetailShows…, specsGoIntoTheCart…, and so on.

Name collisions are the one edge case to check. Within this class, the stripped names must stay distinct from each other and from the helpers, such as qualifiedUser, cart, address and detail. Each one keeps its full descriptive tail, so I expect none to clash. One name, unqualifiedBuyerIsSentToQualification, is now shorter and less specific because it lost its j14 tie to ordering. It is still distinct from soldOutGoodsTakeAnArrivalNoticeAndUnqualifiedBuyersAreSentToQualification, so the compiler is fine. Still, I should make sure it reads clearly next to that other test.

Outside this file, anything that names these tests by method needs a look. That could be a build filter, a CI configuration, or docs that refer to "j12…". I would search the project for the old prefixed names and for bare job codes so no references go stale. This is a rename only, and the test bodies stay as they are, so behaviour does not change.

No new test is needed, since the change touches only names and comments. To check it, I would run the shop test class and the other changed test classes, and confirm that the same number of tests run and pass under the new names. A final search should find no Jnn codes left in any test class comment or method name.